The class that shows one status's paged voucher list is called VoucherDetailViewModel, but it is a fragment: it has a view lifecycle, an adapter and arguments, and it owns a separate list view model. The name misleads readers and should say what the class is.

The extension functions amqpBuilderRegistrar and collectVouchersWhenStarted hang off VoucherDetailViewModel. They reach into viewLifecycleOwner, adapter and a viewModel property, and they use repeatOnLifecycle at STARTED. The pager adapter creates a new instance per page, with startDate, endDate, product key and status in a Bundle. So this type is a fragment holding a list view model, not a view model, and code that reads "viewModel.vouchers" on a "ViewModel" is confusing. The fix is a pure rename to VoucherStatusListFragment with no change in behaviour. The submitData mapping through voucherRow and the collectLatest cancellation stay exactly as they are.

Every reference has to move together, or the build breaks. That means the receivers here, plus ScreenObserverTask's host, the navigation handler's cast in case 4, the pager adapter's construction, and ImageDecodeCoroutine's casts and constructor. Other files probably also need checking, such as layouts, manifests and string lookups by class name. Some local variables still carry the old name, like voucherDetailViewModel, which is harmless but could be tidied. A test should confirm the pager still builds the fragment with its arguments and that vouchers still reach the adapter.